The banner parameter names in the home screen view and its interface mislead readers. The implementation calls the image list `bitmaplist`, though it holds strings. The interface names it `Strings`, and it names the version bean `s`. The names should say what each value holds, so callers understand the contract.

In HomeViewImpl, initBanner takes its first list as `bitmaplist`, but the list is a List<String> of image references. The method clears bannerFather and then checks the size. An empty list gives the banner_err fallback image. Otherwise it builds a BannerView and calls onstop when there is exactly one entry and onstart when there are more. None of that logic needs to change. The problem is only that the name suggests decoded bitmaps. In the HomeView interface the same parameter is called `Strings`, which says nothing and reads like a type. checkVersion's `s` is just as vague.

I'll rename the parameter to `imgList` in both the interface and the implementation, keeping every use in initBanner consistent. I'll also rename `s` to `bean`. Java parameter names are not part of the method signature, so callers and other implementers are unaffected. That means the rename can't break any calls, but any other HomeView implementations should probably be updated to match. Behaviour is identical, so no new test is needed beyond the existing banner behaviour still passing.